The NeoForge game tests each repeat the same setup and teardown: they create a Game in a temp folder, start it, run a few verbs, and at the end assert that no mixin failed. Some also reset the clock, and the rest do not. The inline item/entity draw test is one of these. The setup should live in one place so every test gets the same guarantees without copying boilerplate.

Today InlineItemEntityDrawTest takes a @TempDir Path parameter, builds a new Game("neoforge", dir), calls start(), runs "join alice", draws, and then checks MixinAgent.failures() at the end of the test body. That last check only runs if every assertion before it passes. It also never calls Util.useSystemClock(), so a test that moves the clock could leak into later tests. HoverTooltipTest already does this cleanup in an @AfterEach, and the scroll and Emojiful tests do it in try/finally blocks, so the suite is inconsistent.

I'll pull the shared parts into an abstract GameTestBase. It holds a @TempDir field, a game field, a start(String... verbs) helper that starts the game and runs each verb, and an @AfterEach that restores the system clock and asserts no mixin failures. With that base, this test becomes start("join alice") followed by the draw and its assertions. The expected quads stay exactly as they are. Because the mixin check runs in @AfterEach, a failed draw assertion still gets reported alongside it. I'm using a base class rather than a JUnit extension because the tests need direct access to the game and dir fields. The Emojiful test creates its own Game objects but still uses the base's dir. MarkupPolicyJobsTest writes its config into dir before calling start, which works because the temp directory is injected before the test method runs. The existing assertions stay as they are and serve as the tests.